When the device is turned or the system otherwise recreates the catalog screen, the banner pages in the pager come back without their images, or fail. Each recreated page should show its banner again, just as it did before the screen was recreated.

PageFragment gets its image list through setImages in the static factory and keeps only the page number in its arguments. When the system recreates a fragment, it builds a new instance from the saved arguments and does not call the factory. So the images field is probably empty or null, and the lookup images.get(pageNumber) in onCreateView cannot produce the banner. The arguments Bundle is one thing that survives recreation. I will store the page's image url there next to the page number, and load from the arguments instead of from the list.

I could make the whole image list serializable instead, or refetch it on restore. But a page only needs its own url, so one string in the Bundle is the smallest fix. The other uses of images in the fragment still need a look, because after recreation they may not be set either. A test should build MainUI, wait for the two pager indicators, recreate it, wait again, and check that the first page fragment (found by its switcher tag) has a view.